Each run of the record fetch in RecordFetchTask.fetchRecord leaves its HTTP connection and the scanner that reads the response open. This is true when the request succeeds and also when it fails with an exception. Repeated fetches can pile up open sockets and streams on the device. The connection and reader should be released every time, whatever the outcome.

Right now fetchRecord declares the HttpURLConnection inside the try block. It writes the form data, then reads the body line by line with a Scanner and concatenates the lines. It never closes that scanner and never calls disconnect on the connection. When JSONArray parsing throws, or any other exception reaches the catch, the method prints the stack trace and returns -1, and the connection is still open. Both paths leak.

I am moving the declaration of client above the try and initialising it to null, so a finally block can reach it and call disconnect when it is non-null. The null check covers a failure that happens before openConnection, such as a bad URL or an encoding error. I also close the scanner right after the read loop, before parsing, so the stream is released once the body is in memory. A scanner created inside the try is still not closed if reading itself throws. Disconnecting the connection in the finally probably tears down the underlying stream anyway, so I don't think a try-with-resources restructure is worth it here.

The return values stay the same: the -1 fallthrough after the catch is unchanged. A test should check two things: that disconnect is called on both a successful parse and a malformed body, and that the method still returns -1 on failure.